When the voice OS sends "正在播放" (now playing) while an album, news or personal-FM playlist is current, the player opens but the voice screen stays alive underneath. The same happens when the NLU service does not understand the words: the toast shows and the screen lingers. In both cases the voice screen should finish so it does not pile up in the back stack.

In SchemeAgreementActivity, the now-playing branch switches on the playlist type. Types 1, 13 and 12 launch their player and return straight away, so finishScheme is never called for them. Type 14 calls finishScheme itself before returning, and type 6 breaks and is finished after the switch. onNoResult, when nlu is null, only shows the toast and returns without finishing. The inconsistency is the cause. I'll turn the returns for 1, 13 and 12 into breaks so they reach the common finishScheme after the switch, the same as 6. That is cleaner than repeating the call in each case. I'll also add finishScheme(true) to the null-NLU path and update the comments to match.

For tests in SchemeAgreementJobsTest: after the existing playlist steps, clear the started-activities queue, open the "正在播放" scheme, and wait for the activity to finish. Then check that AlbumPlayerActivity is the next activity started. In notUnderstoodOrOffline, the old assertion that the voice screen is not finishing flips to waiting until it finishes, while still requiring that no activity was started.